The campaign filtering in RecordMapper's case 4 still uses the old CampaignContent campaign type and its message format. Campaigns now arrive as CampaignProto.ThickContent, whose display kind is the content's message-details case. The filter should take these campaigns, keep the displayable ones and silently drop the rest.

Today case 4 of RecordMapper casts its input to CampaignContent and takes EnumHelper.ordinalOf of campaign.getMessage().getFormat(). Per the existing comment, only ordinals 0 to 3 count as displayable, and anything else becomes an empty Maybe, so the campaign leaves the stream without raising an error. Campaigns are now served as CampaignProto.ThickContent, so the old cast would fail. I switch the import, the cast, and the source of the ordinal to getContent().getMessageDetailsCase(). The bounds and the empty-Maybe behaviour stay as they are.

I keep the ordinal check rather than switching on named cases, so the rest of the method is unchanged. This only holds if the displayable cases in MessageDetailsCase sit at ordinals 0 to 3 and MESSAGEDETAILS_NOT_SET falls outside that range, which I still need to confirm. The tests should pin this down: a CARD campaign comes back unchanged, and a MESSAGEDETAILS_NOT_SET campaign yields an empty Maybe. The stream tests that build MODAL and BANNER campaigns also move to the new type.